Our Compose callbacks and lambda implementations return the unit value through an opaque alias, p3.l_2.a, instead of the standard Kotlin Unit singleton. This is hard to read, and it ties every callback to that unclear name. I want every such callback to return Kotlin's own Unit.INSTANCE so the code states plainly what it returns.

Right now ActionContent.d ends each switch branch with return p3.l_2.a. That is the export button (case 0), the import button (case 1), and the default branch, where the button is enabled only when the text is non-blank and a value is set. Many other classes do the same: ResetFlagAction, SelectIndexAction, EntrySaveAction, SaveEntryAction, EntryHeader, DayHeaderItem, ReportContent, TotalsSummaryItem, and the coroutine bodies DataLoader and LoadFromJson, which pass the alias into m(...). ClientLabelContent even stores it in a typed local. I am replacing all of these with kotlin.Unit.INSTANCE and adding the import to each file. Making it a project-wide change means nothing is left returning the old alias.

The value is only a "no result" marker, so behaviour should not change, as long as p3.l_2.a really is the same object as Kotlin's Unit. I still need to check that, and also whether any code compares against the alias by identity. ItemKeySelector case 9 returns the unit value as a key, so it must stay the same single object or list keys could change. ClientLabelContent's local also has to change type, from p3.l_2 to Unit. A test should confirm that the invoke methods return Unit.INSTANCE and that the UI still renders and handles clicks as before.